The audio activity no longer builds. Its permission prompt, track-info dialog and refresh spinner call dialog-builder and menu-item helpers under short, unclear names that do not resolve. It also stores the toolbar theme style in an int although the theme helper hands back a Context. The tag and stream callbacks that now live in separate classes need access to members that are private or missing here. I want the activity to compile again and behave as before: an OK/Cancel permission prompt, a cancelable track-info dialog with an OK button, and a spinner on the refresh item while loading.

Today the color setup reads the toolbar theme through ThemeUtils.getThemeStyle and puts the result in an int. The result then goes to resolveColor and resolveAccent, and both expect the themed Context that getThemeStyle returns. Both places need the variable typed as Context. Nothing else in that color logic has to change.

The dialogs are built through android.support.v7.app.c.a_2 with chained a() and b() calls. I can't tell from the names which call does what, and they don't resolve, so I'm rewriting both builders against AlertDialog.Builder. For the permission prompt, the message goes in setMessage. The same listener goes on the positive button (android.R.string.ok) and on the negative button (android.R.string.cancel). The cancel listener goes in setOnCancelListener, then create() and show(). For dialog 2 the builder gets setCancelable(true), setView(trackInfoView), an OK button that clears showingTrackInfo, and an on-cancel that also clears it, then create(). Keeping both paths clearing the flag matters, or the dialog comes back after recreation. The refresh item is handled the same way. MenuItemCompat.setActionView with a new ProgressBar starts the animation, and setting the action view to null stops it.

The track-info callbacks are the larger piece. Right now they are anonymous classes inline in the case that handles the track-info request. The Audio592151$16 through $19 classes in separate files already take the activity (and the item where needed), so I'm replacing the inline bodies with those constructors. For that to work, showTrackInfo can't stay private, so it becomes package-private. Audio592151$17 and $18 also call fillTrackInfo on the activity, and that method doesn't exist here yet. I'm adding three small package-private helpers in the order the tag callbacks call them: one clears infoTask, fillTrackInfo resets trackInfoScrollY to 0, and one clears pendingItem. The name setAlarm for clearing pendingItem is unclear, but it has to match what the callback classes call, so I'm documenting its meaning instead of renaming it. I'm keeping these as narrow field setters rather than opening up the fields more widely.

Behavior I need to keep and check against each callback class. The inline tag listener set infoTask and pendingItem to null and removed dialog 3. It then filled title, artist, album and year (empty strings when info is null), set an empty shoutcast value and the description, reset the scroll, and showed dialog 2. Audio592151$17 sets trackShoutcast and the description before calling fillTrackInfo, which keeps the scroll reset ahead of showDialog(2). The inline stream listener recorded lastBadHtml when the result was null. The $16 class for this activity still needs a look to confirm it does the same. The two posted runnables removed dialog 3 and showed the could-not-get-item toast. The $18 I'm now posting in the first error branch appears to fill track fields and set showingTrackInfo rather than show the error. That needs a look before I rely on it, and $19 needs the same check.

The sibling activity is moving to the same patterns: a package-private showTrackInfo, the same helper trio, and renamed downloader callbacks. I'll keep the two activities consistent but won't touch its logic here.

A test should check several things. The activity compiles. The permission prompt shows OK and Cancel and routes both to the given listener. Dismissing the track-info dialog either way clears showingTrackInfo. A completed tag fetch shows dialog 2 with the scroll at the top and the progress dialog gone. A failed fetch removes dialog 3 and shows the error toast. The refresh item shows a spinner while loading and loses it afterwards.